Debug output goes through the in-house Logger2 helper, and its calls differ from file to file (log, logDebug, debug). Route these messages, including the record dump in RecentVideosAdapter before the streaming player opens, through Timber's debug level instead, so logging is consistent and easier to control.

In RecentVideosAdapter, the method that prepares a video for streaming sets its current URL, secondary URL and image URL. It then dumps video.toString() through Logger2.log, notifies the listener and starts StreamingActivity. The same helper appears across the codebase under several method names. I want every call to go to Timber.d, which already takes a format string plus arguments the way Logger2.debug and the formatted Logger2.log calls do. That lets the "%s" calls carry over unchanged, rather than wrapping Logger2 again or keeping it as a facade.

Here that means swapping the import to timber.log.Timber and changing the one call. The order of listener.selectRecord and startActivity stays as it is. Timber only outputs anything if a tree is planted, and I probably need to check that a tree is planted during app start-up. I also need to check whether Logger2 has any callers left before removing it. A test can confirm that selecting a record still reaches the listener and launches StreamingActivity.